The static field in AppContextHolder that holds the app's image directory path is called `defaultLabel`. That name hides what the field is: the `images` folder under the app's files directory, where the original and blurred wallpaper files live. Readers of the wallpaper view, the save task, app startup and the startup test are misled by it. Give the field a name that says it is the images directory, with no change in behaviour.

Today MApplication computes a directory path and assigns it to `AppContextHolder.defaultLabel`. The startup test checks that this value equals `new File(app.getFilesDir(), "images").getPath()` and that the directory exists. PageBgImageView uses the same field as the parent for `wall_paper_blur`: it checks whether the file exists, decodes it if it does, and writes it out after blurring otherwise. WallpaperSaveTask uses it as the parent for `wall_paper_origin`. Nothing about the value is a label, so the name invites misuse. I'm renaming it to `imagesDir` rather than adding a getter or a second alias. A plain rename keeps every call site identical and leaves no stale name behind.

Every reference has to move together or the build breaks. That means the holder's declaration and its class comment, the assignment in MApplication, all four File constructions in PageBgImageView, and the one in WallpaperSaveTask. The test keeps the same two assertions, now aimed at `imagesDir`, so it still pins the exact path and that the directory exists. The initial value stays the empty string, so using the field before startup assigns it behaves exactly as before. A project-wide search for `defaultLabel` should confirm nothing else still uses the old name.